The live background loader still fetches its image through its own standalone bitmap downloader, while the rest of the SDK's networking is moving onto one shared HTTP path. The background image should be downloaded through that same path, so that there is a single place to maintain.

Today the loader's postTask calls BitmapDownloader.download with backgroundUrl. Its callback logs the bitmap and writes it to the temp file's absolute path with CosFileUtils.saveBitmap at quality 100. The new net class keeps one static OkHttpClient and runs execute on a ThreadManager worker, with non-2xx responses turned into an error. So the natural move is to give it a static downloadBitmap(url, callback) that reuses that client and decodes the body with BitmapFactory, and to point the loader at it. That is better than keeping a second downloader with its own client. I keep the call shape the same, so the save logic here stays as it is.

HttpResponseCallback is now generic and only declares onResponse and onError. The anonymous callback here defines onBitmapLoaded, so I still need to check how it fits: it probably becomes a HttpResponseCallback<Bitmap> that saves in onResponse. The same check applies to other callers of the old downloader. A failed decode can yield a null bitmap, and that should not reach saveBitmap. A test should pin two things: a successful download writes the temp file, and an HTTP error goes to onError with no file written.